The tile size of 40 level units is written out as a bare number all through the level code. It appears in level bounds, carving, the flood-fill seeds, the visible-range maths for floor, walls and shadows, the walkability checks, random spawn points and the slicing of the tile sheets. The shadow sheet's 60 is written out the same way, and a creature's size reuses the same 40. This makes the code hard to read and risky to retune, because one missed copy breaks collision or drawing. I want each size named in one place, with the game looking and behaving exactly as it does now.

Right now `Level` treats 40 as the tile size in every conversion between level units and tile indices. The level width and height come from dividing the node extents by 40. Carving passes `x * 40, y * 40` to each node. The flood fill seeds from `node.x / 40`. The near-exit wall overlay compares `node.x / 40 - x` against 12. The three paint methods turn the view rectangle into a tile range by dividing by 40.0 and draw each tile at `x * 40`. The shadow polygons build their corners from `x * 40` and `x * 40 + 40`. Both `walkable` overloads, the random point picker and the tile-sheet slicer also use 40. The shadow-sheet slicer uses 60 for both the image size and the crop offset.

Nothing is broken at the moment. The problem is that these numbers all have to agree, and nothing makes them agree. If one copy drifts, collision and rendering stop matching, and the mismatch is hard to spot. A creature constructor (`DireBat`) also hands the same 40 to `Creature` as a size, which is the same quantity again.

I plan to add one shared constant, `Core.TILE_SIZE`, and use it everywhere the tile size appears. I will also add a `SHADOW_TILE_SIZE` in `Level` for the 60-unit shadow tiles, because that size is local to how the shadow sheet is cut up. A second constant local to `Level` would be simpler, but the creature code needs the same value, so it belongs in `Core`. The value has to be an `int`. `createCompatibleImage` takes ints, and `x /= ...` and the `(int)(xe - xs) / ...` bounds calculation should keep doing integer division exactly as they do now. Where the old code divided a double by 40.0, the operand (`location.getX ()`, `_x`) is already a double, so dividing by an int constant still gives floating-point division and the casts behave as before. The `DireBat` call passes the int where a double is expected, which simply widens it. While editing `paintShadows`, I will swap `new Color (0, 0, 0)` for `Color.BLACK`, which gives the same colour without allocating a new object for every tile.

Some numbers stay literal. The 12-tile radius around the last node counts tiles, not level units, so it is a separate quantity. The 16×16 grid count in the sheet loaders is also separate. The `+ 20` half-tile offset for the shadow centre, the `-30` shadow centring offset and the comment "40 units per tile" in `walkable` are still tied to the current sizes. They need a look if either size ever changes, but they are correct at today's values.

Edge cases are few because the arithmetic is unchanged at 40. I do need to make sure I don't change operator order. In the bounds calculation the cast binds before the division, and the polygon corners must stay `x * size + size`. The `case 4` and default branches of the shadow switch stay as they are.

Beyond this file, I will add the constant to `Core` and update `DireBat`. Other creatures, collision code or the camera probably hard-code 40 too, and I still need to search for those. To check the change, I would confirm that a generated level with a fixed seed has the same width, height and tile grid as before. I would also check that `walkable` returns the same results for sample coordinates, including points on tile boundaries, and that sliced tile and shadow images are still 40 and 60 pixels square.